The distribution (share earnings) list never really paginates. The request for the course list does not say which page it wants, so scrolling to the bottom of a full page just gets the first page back again. A user cannot reach anything beyond it, and may see the same entries twice. Scrolling to the end of a full page should load the next page, and an empty answer should end the list.

In DistributionActivity, the field `page` is only used locally. Its own comment says it is never sent to the server, and onLoadMoreRequested uses it only to decide whether a request counts as a refresh. The request to ApiEndpoints.getShareMasterList carries only `user_id`, so every load-more asks the same question and probably gets the first page back. The fix is to put `page` into the request map, along with `pageLimit` set to 10. That 10 has to match the size-10 check in onCallBackFromThread, which probably decides whether more pages exist. I note that link in a comment, and I update the field's comment to say the value now goes to the server. Changing how the callback decides "full page" is out of scope.

The test in DkPlayDetailsActivityTest serves exactly ten rows, waits until "课程0" shows, and scrolls to the last item. It then checks that a second getShareMasterList request goes out with `page` equal to "2". After that every response is empty, so the adapter should settle at 10 items and stop asking for more. I read the asked page before switching the served answer, so the assertion depends only on what was sent.